Requests go through several differently named entry points: `api.ApiClient.retrofit2`, `ApiClient.instance.retrofit`, and `ApiClient.RetrofitClient.instance`. They can drift apart in base URL, JSON handling and callback thread. Every screen and the SDK's `buy` flow should share one Retrofit configuration so that requests behave the same everywhere.

In CrSdk, `buy` shows the progress dialog and then builds `OrderApi` from `ApiClient.retrofit2`, which it imports from the `api` package. `OrderApi` itself comes from `app.api`. The auth screens reach Retrofit through `ApiClient.instance.retrofit` or `ApiClient.RetrofitClient.instance` instead, so the order flow may not share the same configuration. Its `onResponse` probably touches the dialog and shows toasts, so it relies on callbacks arriving on the main thread. I am making `app.api.ApiClient` an object that exposes a single lazy `retrofit`. It sets the base URL from config, the Gson converter and a main-looper callback executor. In this file that only means changing the import and calling `ApiClient.retrofit`. I am not keeping the old names as aliases, because aliases would leave the split in place.

The other callers move to the same property too: AuthFragment, VerifyCodeFragment, ResetPasswordFragment and RegisterFragment. The nested `ApiClient.AuthApi` references become `app.api.AuthApi`. Whether the old `api.ApiClient` is deleted, and whether any caller still references it, needs a look. A test should check that `createOrder` resolves against the configured base URL and that its callback runs on the main looper.